The word-categories screen in the learn-words module does not build against the standard AndroidX fragment library. The fragment extends a class with an unclear name, overrides lifecycle methods with unclear names, and calls unclear helpers for the activity, resources and activity launch. Its grid layout manager is also set up in a way the RecyclerView library does not support. The screen should become an ordinary Fragment that uses the normal lifecycle and public APIs, and it should behave as before: same categories, counters, grid and launching of lessons. This lets the module compile and stay maintainable.

Right now LearnWordsFragment extends androidx.fragment.app.v_2. It overrides C() and x(inflater, container), sets this.J = true by hand, and reaches the host through i(), the resources through n(), and starts activities with O(...). None of these are public Fragment API. Other files in the project are being moved to real AndroidX names, for example Fragment, FragmentManager and ViewPager2.setCurrentItem. This class will not compile next to them, and I would not trust that the framework calls those odd method names as lifecycle callbacks anyway.

The fix is to extend androidx.fragment.app.Fragment and map each piece to its public counterpart. C() is clearly the resume hook, because it refreshes the counter labels with " / " plus uniqueWords.size(). It becomes onResume(). The hand-written J = true was probably the "super was called" flag, so I call super.onResume() first. Otherwise the framework would throw for a missing super call. x(...) inflates the layout and returns the view, so it becomes onCreateView(inflater, container, savedInstanceState), which needs the Bundle import. Every i() becomes requireActivity(), every n() becomes getResources(), and O(intent) becomes startActivity. I prefer requireActivity() to getActivity(). The code casts the application context to MegaConfig and passes the activity into several helpers, and a clear exception there is better than a null passed along. onCreateView only runs while the fragment is attached, so this should never fail in practice.

The grid setup is the odd part. It currently calls i() on its own line, builds GridLayoutManager with no arguments, and assigns a field R directly. I will use the public constructor with the activity and a span count of 2, and install LastItemSpanLookup(1, this) through setSpanSizeLookup. I should confirm that two columns is the intended layout and that LastItemSpanLookup is a real SpanSizeLookup subclass.

Some dependencies are also moving. LearnWordsDatabase now comes from app.statistics, matching the import change in DispatchRunnable. The global-layout listener is now listeners.LayoutReadyListener, still built with (4, this). GrammarDatabaseHelper's public fields are now read as tableName for the title-column suffix and localeColumn for the object cast to MegaConfig before decrypting. Those names read strangely for those uses. I need to check against the helper that they hold the language code and the application context, because otherwise the title lookup would always fall back to title_en. I also type wordLists as ArrayList<ArrayList> so elements come out as lists without casts.

The data flow itself stays as it is. The four asset databases are copied, categories are read in open_sorting order, and each category's words are loaded into wordLists and uniqueWords. The labels, the first-run stat database initialisation and the click path that sets megaConfig.counter and dbFileName are also unchanged.

A test should launch the fragment in a host whose application is MegaConfig and drive it to RESUMED. It should check that no missing-super exception is thrown, that all three counter views read " / " plus the distinct word count, and that the RecyclerView uses a GridLayoutManager with two spans and the custom span lookup. It should also check that selecting a category starts Code_module_learn_words_activity_2 with megaConfig.counter set to that category's number.